Several fragments read the session's year, month id and panchayat id using property syntax. That syntax probably no longer resolves against the session data model, so the fragments fail to build. The fragments should read these session values the same way they already read the year id. They should still get the same values, with quotes stripped, and requests and headings should stay unchanged.

Right now this fragment reads the session in two places. In one it sets YearId from the session's year field, and in the other it reads monthId and panchyathId inside a try block. All of these use Kotlin property syntax. The year id read beside them already calls getyearId() as a function. The session data type probably now exposes these values only through explicit getter functions, so property access stops resolving. The neighbouring fragments, such as the water supply, nursery, birth entry and cash balance ones, have the same problem. Their month, monthID, year, monthId and panchyathId reads all have to move to explicit calls as well.

I will call getYear(), getMonthId() and getPanchyathId() directly. I will not add properties to the session type, because getyearId() is already called this way and this keeps every read uniform. Behaviour should not change. A null session or field still throws at the !!. In the try block the catch still absorbs it, and the remaining fields keep their earlier values. Quote stripping with replace stays the same. A test should check that a stored value like "\"12\"" still comes back as 12 for each getter, and that a missing field is still handled by the existing catch.